Several Robolectric tests each repeat the same three-line block that fetches the ConnectivityManager and fakes an active, connected network, which is Wi-Fi in most tests and a chosen type in the publish test. The duplication is noisy and easy to get subtly wrong. Each test should instead state the network it runs on in one readable line.

In PublishTest, openPublishPageWithAVideo takes a networkType. It gets the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, of that type, subtype 0, available, state CONNECTED. VideoPreviewTest, InlineVideoPlayTest, VideoRoomTest, FloatingVideoTest and PlayRecordTest do the same thing with TYPE_WIFI. Some of them read the manager from an Activity rather than the application. I'm putting this in a small final helper in com.iqiyi.mall.rainbow with on(int type) and an onWifi() shortcut. Both always go through RuntimeEnvironment.getApplication(). I expect the activity and the application to share the same shadowed connectivity service, so the switch probably changes nothing, but I still need to check the floating-video and inline-play tests.

In PublishTest the only change in that method is one call, Networks.on(networkType), plus the import. The local app is still used afterwards for getFilesDir, so it stays. Callers pass the same network types as before. The other tests lose their now-unused ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context imports. shadowOf stays wherever it's still used elsewhere in a file. The existing tests are the check: they should pass unchanged, and the publish tests should still see the network type they request.